Our server-backed UI tests check that pictures get uploaded or fetched, but never that an image actually appears on screen. The complaint test uploads three junk bytes named .jpg, so it could never be rendered anyway. Banners and complaint photos could silently break while the tests still pass. Tests should upload a real image and confirm the loaded picture shows in the view, including in the complaint's detail screen.

Right now the complaint flow test writes the bytes 1, 2, 3 into a temp ".jpg", picks it through the album stub, and asserts the stored upload has SIZE 3. Those bytes are no valid image, so nothing downstream could ever decode them, and the test never looks at how anything is displayed. Other tests, such as the home banner and main banner checks, stop at "the pager has children" or "Hawk has the URLs". So image display is never covered. I want a shared helper in ServerTest that waits until Glide has put a loaded bitmap into an ImageView. Glide may set it directly, or wrap it in a TransitionDrawable during the cross-fade, so the check looks at layer 1 in that case and tests for GlideBitmapDrawable.

For the complaint test I now write a real 40×30 RGB PNG with ImageIO into a ".png" temp file. Its size isn't a fixed constant, so the size assertion compares against photo.length() and reads SIZE with getLongValue to match the long. Then I navigate with ARouter to "/my/complaint/detail", passing the new complaint's CODE and order number, and wait for the picture in its R.id.iv view. Whether that detail screen loads the photo through the upload path the stub server serves is still worth checking. The banner tests in the home and main modules get the same wait on the picture in their first child view.